The shared list-fragment base class exposes several overlapping, inconsistently named helpers for stopping the refresh and load-more indicators, appending rows, adding a single row, clearing the list and marking the end of paging. Each screen calls a different mix of them. The user comment list and the other list screens should use one consistent set, and should behave as they do now.

This fragment's callback calls `refreshAndLoadMoreComplete()` in `onAfter`, which runs after every response, including failures. It adds each page with `addAllData`, and when a page comes back empty it sets `pageNum = -1`, calls `setNoMore(true)` and then `showListNoMore()`. Other screens use a different mix of names for the same steps: `clearData` next to `clearAdapterData`, `addData` next to `addItem`, and `setListNoMore` plus `showNoMoreData`. The base class is settling on `finishLoading`, `appendData`, `addItem`, `clearAdapterData`, `setNoMore` and `notifyAdapterChanged`, so every subclass has to move to those names in the same change or it stops compiling. `CommentViewModel` now lives under the audit package, so this fragment's import has to point there as well.

I am renaming the calls rather than keeping deprecated aliases, because leaving both sets in place would keep the duplication this is meant to remove. Behaviour should not change. `finishLoading` still has to stop both indicators even on a failed response. After `setNoMore(true)`, `notifyAdapterChanged` has to redraw the no-more footer that `showListNoMore` used to show; I still need to check that it really does. A test should check three things: indicators stop after an error, an empty later page shows the end-of-list footer, and page one clears the old rows before appending new ones.